VisLivePlayActivity looks up its layout and the fragment container ID through the `unnamed.Layouts` and `unnamed.ViewIds` holders. It also takes its `Subscribe` annotation from `unnamed` and not from EventBus. The screen should use the app's generated resource class and the real EventBus annotation, like the related play and settings screens are being moved to. That keeps resource lookup and event subscription working normally and consistently.

Today the activity calls `setContentView(Layouts.vis_live_play_activity)` and places its fragment with `transaction.replace(ViewIds.root_layout, fragment!!)`. It imports `Subscribe` from the `unnamed` package, which is unclear. It registers with `EventBus.getDefault()` and uses `ThreadMode`, which are from greenrobot. EventBus finds subscriber methods by the `org.greenrobot.eventbus.Subscribe` annotation, so the `DeviceDeleteEvent` handler probably never gets called through this register. The fix is to import `com.hikvision.hikconnect.R` and use `R.layout.vis_live_play_activity` and `R.id.root_layout`. I'll also import the greenrobot `Subscribe` so the existing handler annotation resolves to the real one.

I'll do this the same way in VisLivePlayFragment, VisFullscreenPlayFragment and Axiom2SettingActivity. In those, `Layouts`, `ViewIds`, `Strings`, `IdRes`, `LayoutRes` and the odd `c0a` annotation all become `R` references or `@Subscribe`. I still need to check that `R.id.root_layout` exists in the activity's layout and that nothing else imports these holders. A test should launch the activity, confirm the fragment lands in `root_layout`, and post a `DeviceDeleteEvent` to confirm the handler runs.